In the course classroom, the handout beside the video does not follow the video. After moving to the next or previous video, or after one video finishes and the next starts, the handout part for the playing moment is not highlighted, and tapping a part does not seek the video there. This only works in full screen. The handout should always belong to the current video, highlight the part being played and seek on tap, in portrait as well. Separately, unplugging headphones during a lesson should pause playback, and plugging them back in should resume it.

Today, when the classroom switches to a video, the video branch calls `showPaper()` first and then `playController.playVideo(chapterIdx, videoIdx)`. Inside `showPaper()`, the new `paperUI` is added to `paperViewNew` when not full screen. It is handed to the player through `playController.setPaperUI(paperUI)` only in the `else` branch, which is full screen. So in the normal portrait layout the player keeps whatever handout it had before, or none. Time-point highlighting, tap-to-seek and study-time recording therefore act on a stale handout, or do nothing, while the visible handout sits there inert.

The first fix is to always give the player the handout that `showPaper()` builds, whenever `playController` exists, not only in full screen. The second is ordering. I will load the handout after `playVideo` has started the new video, so the handout is created for the item now playing. This also means whatever `playVideo` does to the player's state cannot undo the link straight after. I am not certain `playVideo` resets the paper reference, so I'll check it. Building the handout after the switch is the safer order either way. The `paperDirty`, `noteDirty` and `faqDirty` flags stay as they are, set in the same branch as before. I could instead patch the highlight logic inside the player to look up the activity's current `paperUI`, but the player already has a `setPaperUI` entry point. Using it on every load keeps one source of truth.

For headphones, the frame library provides `HeadPhonePlugReceiver` with pause and resume listener hooks. I'll register it in `onCreate` for `Intent.ACTION_HEADSET_PLUG`. Unplugging calls `playController.showPullOutTip()` and plugging in calls `showPushInTip()`. Both callbacks guard against a null `playController` or a null `player`, because the broadcast can arrive before a video is set up. The receiver must be unregistered in `onDestroy` before the controller is torn down, or the activity leaks. I still need to look at how the receiver handles the sticky headset broadcast that arrives right after registering. A spurious "plugged in" on open should not start playback or show a tip for no reason.

Other edge cases: the text-only branch for items without a video does not touch the player, so it is left alone. Switching between full screen and portrait should keep the player pointing at the same `paperUI`, which holds now that the link no longer depends on the `fullScreen` flag.

The tests should check the behaviour a user sees, not the mechanics. After entering a classroom and watching a moment, the handout's `currentPaperId` should be the first time point, "node01". After going to the next or previous video, several things should hold:
- the handout shown in `paperView_new` is the new video's, and its `paperContent` contains that video's text;
- the highlighted part matches the playing position;
- calling the page's "js" interface `syncPlayer` with a part id seeks the current player to at least that part's start.

A test that the new video actually plays, matched by its media source, guards against the handout loading for the wrong item.